The model classes that plug custom parsing into Gson, ModuleResponse among them, refer to Gson's deserializer, element and context types by single-letter names (i, j, k) and get the object with json.c(). These names are unclear, are not the types Gson documents, and probably keep the code from building against the regular Gson library. Every custom deserializer should use Gson's standard public types and accessors. Parsing results, including ModuleResponse's fallback to surveys, must not change.

Right now ModuleResponse implements j<ModuleResponse>, and its deserialize takes a k, a Type and an i. It calls json.c().toString() to turn the input into an org.json JSONObject. It does this twice. The first call reads data.moduleIds and data.modules. The second is in the fallback that runs after a JSONException and reads data.toDos.surveys into modules only. From how they are used, j is the deserializer interface, k the element, i the context, and c() the accessor for the object. Their meaning is still unclear to anyone reading the code.

Java has no import aliases, and a local wrapper would only hide the problem. So I am switching to JsonDeserializer, JsonElement and JsonDeserializationContext, with getAsJsonObject() in place of c(). That accessor throws IllegalStateException when the element is not an object. I keep the catch blocks as they are. Whether a non-object input can escape ModuleResponse's handlers, which catch JSONException, still needs a look; ClosureOption, by contrast, catches IllegalStateException explicitly. The JSON text handed to JSONObject is the same as before, so the key lookups and partial-default behaviour stay untouched.

The same mechanical swap is needed in every class that uses these names. That includes ClosureOption, EvaluationGroup, AssesmentSubmissionResponse, Module, ModuleAssignees and OrganizationDetail, and probably others, so I will search the project for the old imports. Tests should cover these cases. A normal data payload should fill moduleIds and modules. A payload without modules but with toDos.surveys should take the fallback, keep the moduleIds already read, and fill modules from surveys. A wholly malformed payload should give a ModuleResponse at its defaults.